The mail-send callback in login, like the other login callbacks, is written against the HTTP library's single-letter names. Its base class is `d` in the `d.a` package, its error type is `b`, and it casts `data.a` to read the body. The callback code can't be followed without already knowing what those letters mean. It should use the library's descriptive names instead, and behave exactly as it does now.

Today MailSendCallback extends com.welvaren.xutils.d.a.d and overrides onFailure(b, String) and onSuccess(i). In onSuccess it tells the loading listener first and then reads the body as (String) data.a. If the body is non-empty it either matches it against LoginManager.expiredToken or treats it as JSON. The library is being given real names across the board: RequestCallBack, HttpException and ResponseInfo with a String result field, and the client becomes HttpUtils. So this class has to follow in the same step, or it no longer compiles against the base class.

I keep the logic identical and only change the superclass, the two parameter types, the imports, and the body read. The cast goes away because result is already a String. The null and empty checks and the expiredToken comparison stay as they are. The @Override annotations matter, because they confirm that both signatures actually match the new base methods. Otherwise a failure could silently fall through to an empty default. Other users of the old names, such as LoginCheckCallback, TwitterLoginCallback and LoginRequestCallback, change alongside this one, and any remaining references probably still need a look. A test should confirm that a success with the expiredToken body, and a failure, both still reach the loading listener and the same handling as before.